Many of the Robolectric test classes each carry their own identical copy of a small helper that adds a new task to TaskList and sets its title. These copies should be folded into one shared helper. That removes the duplication and keeps task setup consistent across the suite.

Right now TitleControllerTest, TaskTest, DeleteTaskTest, ListControllerTest, ToolbarSearchTest, TimerFacadeTest, DetailsFragmentTest, ShowCompletedDelayedTest and FilterPersistenceTest each declare a newTask(String). Each copy calls TaskList.addNew(), asserts that getTitle().setTaskName(title) returns true, and returns the task. Some copies are package-private and some are private, so other tests could already reach some of them. That invites cross-class coupling instead of one clear home.

ListScreen is already the shared test helper these classes use for things like titles(main), so I'll move a single public static newTask there and statically import it everywhere. Each test class then drops its local copy. The TaskList and Task imports that only the helper needed go too, along with assertTrue in ListControllerTest, where it is no longer used. I still need to check each file's remaining use of Task and assertTrue before dropping those imports. The helper's behaviour, including the assertion on setTaskName, has to stay exactly the same. The existing tests then pin it down, and all of them should pass unchanged.